Messages longer than 20 characters sent over Bluetooth LE can arrive garbled: the pieces get mixed up instead of going out as the first 20, the next 20, then the rest. Each piece should carry its own text, in order, so long commands reach the device intact.

The send path splits data into pieces of at most 20 characters and queues them in pieces_. Each later piece is sent only once the one before has been written. But inside the splitting loop I call chara.setValue on every piece, so the shared characteristic's value keeps being overwritten. It ends up holding the last piece. If a write is still pending from an earlier message, its value can also be swapped underneath it. The queue already holds each piece's text, so the characteristic's value should be set from the queue head at the moment that piece is written, not while queuing. I still need to check that the writer does this for both the first piece and each follow-up.

Setting writeChara_ once before the loop is enough, since every piece of one message uses the same characteristic. The write type stays no-response inside the loop. A test should send 45 characters and check that the writes go out as 20, 20 and 5, in that order, with the right text in each.